Communities can't be used from the app yet. The repository section for communities, the friends map and shopping is empty, so there is nothing to list the communities I'm in, to join one by its ID or invite code, to see a community's groups and get into them, to leave a community, or to unlink a group from one. The map also lacks a ghost mode for hiding my location. A user should be able to open Communities from the menu, join with a code, see the linked groups, and tap one to join or request to join it, then open it.

The repository section headed for communities, the friends map and shopping has no members today. The model side already exists: Community and its toCommunityCompat converter live in the model package, and a helper, collectCommunitiesBus, already reacts to "communities" events on the local update bus for a given uid. That helper is private to its own file, so the repository can't reach it. I'll make it internal so a flow here can launch it alongside the server listener.

For the list of communities I follow the pattern the other flows in this repository use. It is a callbackFlow that first emits whatever localStore holds for the current uid, so the screen isn't blank offline. It then listens on the "communities" collection where memberIds contains my uid. Each snapshot is upserted into the local store, and the store's view is re-emitted, so the local store stays the single thing the UI reads. When the uid is blank I skip the listener entirely. When a snapshot comes back null I return early instead of wiping the stored list. On close, the bus job is cancelled and the listener removed.

Joining by ID or invite code needs care. The input is trimmed. I only try a direct document lookup when isValidFirestoreDocId accepts the key and the document exists, and otherwise fall back to a whereEqualTo query on inviteCode. That matters because a code may contain characters that are invalid in a document path. The call returns the community with a human message: "Community not found", an "already in" notice, or "Joined …". The UI just toasts the message. Membership is added with arrayUnion rather than a read-modify-write, so concurrent joins don't clobber each other. I also upsert locally and emit "communities" so the list updates before the snapshot arrives.

Groups get the same lookup shape on the "chats" collection, restricted to chats that are groups. When requireAdminApproval is set, I only add myself to pendingJoinRequests and record my name under pendingJoinRequestNames, and I return a null chat so the caller doesn't try to open something I'm not in yet. Otherwise I add my id and set my name, photo and phone entries in one update. My profile comes from cachedMyProfile or a fetch. The local chat record is updated and "chats" is emitted. If I'm already a participant I return the chat as is, so tapping the row of a group I'm already in ends with the group opening.

Fetching a community's groups filters out invalid ids before calling get, so a bad linked id can't break the whole list. Leaving removes me from both memberIds and adminIds. Unlinking pulls the group id from linkedGroupIds and clears the chat's communityId. Both patch the local copy and emit "communities". Ghost mode writes the inverse of the flag to isMapLocationShared on my user document. It then drops the profile cache entry, patches the stored user, and emits both "user_<uid>" and "users" so the map and profile views refresh. The UI overlay and menu entry are separate pieces that consume these functions.

The Robolectric test should set up a community owned by one user with one linked group. It then signs in as another user, enters the invite code, presses Join, waits for the community name and the group name to appear, and taps the group to confirm it opens. The cases worth adding are an unknown code showing "Community not found" and an approval-required group producing a pending request instead of membership.